Workbooks written by openpyxl do not display their charts correctly in the viewer. A chart anchored to a single cell with an explicit size in EMU shows up as a tiny sliver instead of the width and height it was given. A scatter chart plots its points at 1, 2, 3… along the x axis instead of at their real x values, so the picture is wrong. Both charts should appear as the file describes: the one-cell chart should span as many columns and rows as its size covers, and each scatter point should sit at its own x value.

There are two faults here. In ShapeExtentHandler, the cx and cy attributes of a one-cell anchor's extent go through UnitConverter.convert as EMU, and the result is truncated to int and stored as the anchor's width and height. I believe the conversion gives points. The sheet probably lays the anchor out in twips, and the new comment should say Sheet.getClientBounds takes them, though I still need to check that. Points read as twips shrink the shape by a factor of twenty, so a chart of 3.6M by 2.7M EMU hardly gets past its start cell. I'll multiply by 20 before truncating. That also keeps sub-point precision that the early cast throws away.

The second fault is in SeriesGroupNode2. Its categoriesRqd flag, like seriesRqd, can make the second value set use the real value array instead of the plain 1..n. Right now it is set only from isVaryColors(), so a scatter group with no varied colours and no secondary group gets 1..n as its x values. The data in the test is 30, 45, 28, 60, which would be flattened into an even left-to-right walk. I'll also set the flag when the format doc's chart type record is a ScatterRec. Scatter is the only chart type whose x values carry meaning, so I'd rather key on the chart type than change the default for every group. seriesRqd stays as it is.

The test needs a book written the way openpyxl writes it, with a column chart anchored at D1 and a scatter chart. The test's open helper only looks under /chart/, so I'll let it take an absolute resource path when the name starts with "/". The first check covers the anchor: the first shape's cell bounds must start at column 3 and reach at least column 6 and row 10. A result that truncates back to the start cell would fail that.

For the scatter, I'll draw it to a bitmap and find marker pixels, meaning a 3×3 block that is clearly blue and low in red. I'll search only the left three quarters so the legend is left out. The leftmost marker should be the lowest one, (28, 2). With 1..n x values the leftmost point would be the first one, (30, 3), which is not the lowest, so the test tells the two apart. I'll allow a few pixels of tolerance to cover the marker's size.